The comment handling on the feed details screen does not build. The observer that reacts to the view model's events calls things that do not resolve against the project: a scroll method named `l`, a bottom-sheet method named `C`, a layout-params type, and HTML, colour and visibility helpers that are not the project's real ones. Please make it use the real framework and project APIs while keeping its behaviour. Each event should still scroll the post to the bottom, hide the bottom sheet, render the post text, tint and enable or disable the send button, and show or hide the progress bar.

The observer switches on an event index and acts on the fragment's binding. Index 3 scrolls `scrollView` with an argument of 130 through a method named `l`. Index 9 checks that `bottomSheet`'s layout params are a `CoordinatorChildParams`, takes their behavior, requires a `BottomSheetBehavior`, and calls `C(5)` on it. The post text goes through `NewsHtml.build` before `loadDataWithBaseURL` with a null base URL. The send button is toggled through `ViewUtils.enable`/`disable` and tinted through `ThemeColors.colorStateList`. The progress bar is toggled through `ViewUtils.show`/`hide`. What `l` and `C` are meant to be is unclear from their names, and none of these calls resolve against the real binding and helpers.

I think the cause is that this class was written against names that do not match the rest of the code. The binding now exposes `scrollView` as a `NestedScrollView` and `bottomSheet` as a `FrameLayout`, so the real Android APIs apply. 130 is `View.FOCUS_DOWN`, so `fullScroll(130)` is the scroll-to-bottom this meant. 5 is probably `BottomSheetBehavior.STATE_HIDDEN`, so setting `behavior.state = 5` hides the sheet. The type check should be against `CoordinatorLayout.LayoutParams`, and tints can come straight from `ResourcesCompat.getColorStateList`. The neighbouring code already uses `ConstraintFactory.isOnline`, so the HTML builder probably belongs there as `buildHtml`. The view helpers are probably named `enableView`, `disableView`, `setVisible` and `setGone`. I still need to confirm those helper names in `ViewUtils` and `ConstraintFactory` before relying on them.

I prefer calling the platform APIs directly over adding small wrappers for scrolling, bottom-sheet state or colours. Such wrappers would only rename what AndroidX already provides, and the fragment side is moving the same way with `ContextCompat.getColor`. I keep the numeric literals 130 and 5 as they are rather than swapping in constants, so the behaviour stays identical. I also keep both `IllegalArgumentException` throws with their messages. A sheet outside a `CoordinatorLayout` should still fail loudly rather than be skipped silently.

Some edge cases must survive. When `getContext()` is null, the send button is still enabled or disabled and only the tint is skipped. The HTML load is likewise skipped entirely without a context. Index 4 still casts the value to `String`, so a non-string value still throws `ClassCastException`. Every branch stays guarded by `value != null`.

The other pieces need to line up too:
- the binding fields listed above;
- `ViewUtils.showKeyboard`, used by index 1;
- the fragment's `viewModel` and `commentsAdapter` being reachable from here.

A test should pin down these behaviours:
- Event 3 leaves the scroll view at its bottom.
- Event 9 leaves the behavior in the hidden state.
- Event 9 throws when the sheet's params are not coordinator params, and when the behavior is not a bottom-sheet behavior.
- Events 13 and 14 flip the send button's enabled state and apply the `primary_dark` or `light_shade` tint. With no context they still flip the enabled state and leave the tint alone.
- Events 15 and 16 make the progress bar visible and gone.